The UI tests in MineTabTest and several sibling test classes also make raw calls against the fake server to check its business rules: real-name tokens, gift charging, red-packet splitting, purchases, cash-out errors. That mixes two concerns and ties tests about what the app does to the fake server's internals. The app tests should check only what the app itself does.

Right now aCertifiedUserSendsNothingAndTheStatusNeedsAToken does two jobs. First it checks that clicking rl_shiming for a certified user sends no request, by comparing the counts from server.calls() before and after. Then it drives get_ali_rp_token and ali_rp_status by hand against user 100007: a status sent before any token is rejected, a token is used up after one status report, and AUDIT_IN_AUDIT and AUDIT_FAIL map to particular is_certification values. That second part only tests the fake server. No app screen is involved. The same kind of server-only checking appears in GiftSendTest, RedPacketTest and WalletTest.

I'll keep the click-and-call-count part and rename the test to aCertifiedUserSendsNothing, so the name matches what it still checks. The uncertify helper is probably no longer used by this test. I need to look at whether anything else calls it before I either remove it or leave it. The server-rule checks probably belong in a test aimed at the fake server itself, if they should be kept at all. In the other classes, imports that become unused, such as JSONArray in RedPacketTest, have to go too.